The tests for the explorer tree reach it by casting the opened "explorer" part to `host.Explorer` and calling `getViewer()`. They then drive it through JFace calls like `expandAll()` and `setSelection(new StructuredSelection(...))`. This ties the tests to one host class and to JFace internals. It also skips the SWT events a real user's clicks would fire.

The tests should find the explorer's tree as a plain SWT widget in the opened part's shell. They should expand and select items the way a user does, and still check the same tree contents.

Today each test casts `Workbench.start(ws).open("explorer")` to `Explorer` and takes its `TreeViewer`. `viewer.expandAll()` makes the content provider fill every level directly. `Gui.tree(viewer.getTree().getItems())` then renders the labels for the assertions. That works only while the part is an `Explorer` exposing a viewer. It also never goes through the `SWT.Expand` listener that lazy trees rely on when a user clicks an arrow.

I want to drop the cast and look the widget up as the first `Tree` under `open("explorer").getShell()`, through `Gui.all`. That leaves `host.Explorer` and JFace out of the test imports. For expansion I'll give `Gui` an `expandAll(Tree)`. It walks items depth-first. For each item it fires `SWT.Expand` with `event.item` set, then calls `setExpanded(true)` and recurses into the children. Firing the event first matters: a lazy provider may only hold a dummy child until that listener runs, so the recursion has to happen after it. Taking element 0 assumes the explorer's shell holds one tree, or at least that the navigator's tree comes first. That probably holds but is worth a glance.

The content-provider test keeps its two expected strings unchanged. One is before the descriptor edit and creation, and one is after `Gui.flush()`. It calls `Gui.expandAll(tree)` again after the refresh, because new items come in collapsed. The same swap applies in the action-provider test, where `tree.setSelection(TreeItem)` replaces the `StructuredSelection`. It also applies in the open-action test, which already fires `DefaultSelection` on the tree. Together the tests should pin down that user-style expansion shows the same labels as before.